The TTS settings screen no longer builds against the rest of the app. It still uses older intent and RecyclerView helpers, the old grid id in its layout binding, the old `select` property on menu items, and the old `ttsEngine2` setting. The music, general settings and engine screens have already moved to the shared conventions. This screen should do the same while keeping its behaviour. Left and right gestures must still wrap around the menu, dragging must still pick items, and the voice and volume pages must still open only when the TTS engine setting is 1.

Today `TtsSettingsActivity` sets up its menu grid through `binding.rvSettingsIcon`. It marks the highlighted entry by writing `select` on the items in `list`. It finds the child under a touch point with `RecyclerViewHelper.getItemView` and tests it with a three-argument `isTouchPointInView` that takes the activity as well. It builds navigation intents with `IntentBuilder.build` when no extras are passed, and gates the voice and volume pages on `UserSettings2.ttsEngine2 == 1`. The sibling screens now use a different set of APIs. Their helper imports point at Anko's `AnkoInternals` and at `androidx.core.view.get`. The item flag is `isSelect`, and the engine screen calls `provider` and `App.instance` as properties. Unless this file follows, it will not compile.

The fix is to rename and re-target the calls, not to restructure anything. The grid becomes `binding.recyclerView`, which matches the id the engine screen now uses. Every place that clears or sets the highlight in the left, right and move handlers switches to `isSelect`. The order stays the same: clear the old index and notify, move `selectIndex`, then set the new one and notify. The touch loop reads the child with the `ViewGroup` index operator and calls the two-argument `isTouchPointInView(view, x, y)`, which the settings screen also uses. The move-select flag on `particleView` becomes a property assignment, `isMoveSelect = true`. For intents without extras I use `AnkoInternals.createIntent(this, X::class.java, emptyArray())`. That gives a plain component intent for the same class, and `flags` is still reset to 0 before `startActivity`.

I could have kept a local wrapper that mimics the old helpers. However, the other screens already call the shared APIs directly, and one more shim would only drift again. Writing `Intent(this, X::class.java)` by hand would also work. Still, matching what the neighbouring files do keeps the settings activities uniform.

The engine gating condition moves from `ttsEngine2` to `ttsEngine`, still compared with 1. The spoken fallbacks for the voice and volume pages, "系统语音引擎无可选语音包" and "系统语音引擎请通过物理按键设置音量大小", stay as they are. I'll update the comment above case 36 so it names the right setting. I still need to confirm that `UserSettings2.ttsEngine` means the same thing `ttsEngine2` did. If it doesn't, this gate would quietly change behaviour.

There are some edge cases. `binding.recyclerView[i]` throws if `i` is not below the child count. The old helper may have tolerated that, though I would need to check. The loop runs over `list.size` and assumes child i is item i. That probably holds for a small grid of four columns where every item is laid out. If the list ever grows past what fits on screen, children are recycled and the mapping breaks. The empty-list guards in the left and right handlers stay in place. The wrap-around logic does not change: index 0 goes to `list.size - 1` on left, and the last index goes to 0 on right.

A test should cover several things. The left and right actions should wrap at both ends, with exactly one item having `isSelect` true afterwards. Dragging onto a new cell should update `selectIndex`, speak its name and set `isMoveSelect`, while dragging within the selected cell should do nothing. Cases 36 and 38 should open their activities only when `ttsEngine` is 1 and speak the fallback otherwise. Intents with and without extras should target the right class with flags 0. I also need to check that the layout really declares `recyclerView` and that the `Menu` model exposes `isSelect`.